The dispatching callback class that stands in for many small listeners no longer lines up with the code around it. Several collaborators it relies on now live in other packages or go by other names: the market helper, the locale helper, the permission-manager and similar-photo views, the playback state, the video player's play-speed controller and popup, the bookmark edit dialog, and several listener interfaces. The class should compile against them again and behave exactly as before. That covers language switching, the play-speed menu, saving the playback position, the screen-check mask toggle and the update fallback to the store.

Right now this class imports and calls names that no longer match their targets. It reaches MarketHelper.openAppInMarket through the old widgets package, reads and writes LocaleManager.systemLocale and appLocale, and compares against player.PlaybackState. It builds the play-speed popup from VideoPlayerController.PLAY_SPEEDS, ActionPopup.TextItem and PlaySpeedItemClickListener. It calls onRequestResult on the permission-manager view. Its implements clause still lists IgnoreListUpdateTask.Callback, AdManager.NativeAdCallback, TaskFlow.CompleteListener, ListenerEvent and Broadcaster.Listener. The surrounding code has been reorganised. MarketHelper now sits in app.widgets and exposes openMarket, which tries a market:// intent and falls back to the store web page. PermissionManagerAppView and ContextHolder now sit in the contract package, and the view's method is onPermissionChecked. Other callers such as UpdateInfoSuccessListener are being moved to the same names, so this class has to move with them.

I want renamed references here, not compatibility shims that bring back the old packages or method names. The class is one big switch over type. Each branch only reads a few fields and calls one or two methods, so pointing each branch at the current name is mechanical and keeps one source of truth. Keeping an openAppInMarket alias would let the old and new names drift apart.

Most of the edits are name-for-name. In the screen-check branch, isControlsShown, hideControls and controlsView become isMaskShown, hideMask and paletteView. This fits ControlsAnimatorListener, which now sets isMaskShown when the fade-in ends. The bookmark branch uses BookmarkEditDialog but keeps the "EditBookmarkDialogFragment" tag, so any lookup by tag still works. The default branch casts to AppTrafficInfo, fills in playSpeedView and menu, and reads selectedIndex. The popup items are ActionItem entries whose id is their index in SPEED_OPTIONS. The entry at selectedIndex gets the check icon through iconRes. The popup sets useSystemMenu to false and uses PlaySpeedMenuCallback as its listener. The playback branch now exits early on controller.destroyed instead of videoStopped, and it types the player as VideoPlayerView.

A few spots need care beyond renaming. The language switch loops over ActivityStack's activities through a cast to HashSet<ThinkActivity>. I route that cast through HashSet<?> so the generic cast compiles. Activities that are paused get recreatePending, and the rest are recreated at once. The locale logic has to stay exactly as it is. A null parsed locale falls back to LocaleHelper.defaultLocale and then to Locale.getDefault(). The default is captured only when it is still null, so a later Auto choice returns to the device's original locale rather than the last app locale. For the interface list, I still need to check that every replaced interface declares the same method signatures the class already overrides. That applies most to the Broadcaster, StateListener and PermissionRequester.ResultCallback swaps, where a mismatch would only show up at compile time.

Beyond this class, every other importer of the moved types has to follow. The update success listener and the files that imported ContextHolder from older packages are being moved too. I still need to search the project for leftover references to openAppInMarket, LocaleManager and VideoPlayerController.

Tests should pin the behaviour that must not change. Choosing Auto with no captured default should store Locale.getDefault() once, and a second change should leave it alone. Paused activities should be flagged for recreation rather than recreated. The play-speed popup should hold one item per speed, with only the selected index checked. A playback result that arrives after destroy should be ignored, and a Completed state should keep its position. When the in-app update is unavailable, the store page should open with source "self" and medium "update".